Our Robolectric and flow tests carry "job N" references in their class docs and test comments, such as "Jobs 11, 13-19 and 21" or "// job 16: rows are…". These numbers point into a numbered list that a reader of the test suite cannot see. They explain nothing, and they go stale as soon as that list changes. Please drop the job numbers from the test docs and comments throughout the suite. Where a comment still says something useful about what the test covers, keep that wording and make it stand on its own.

The settings screen test class opens with a KDoc, "Jobs 11, 13-19 and 21 on the running app: …", and then lists what it covers: log out, password, email, feedback, language, region, clearing the cache, the message and system switches, the profile form, and the account page. Nearly every test below it begins with a comment that starts with a job tag. Some are bare, like "// job 19" or "// job 17". Others carry a real explanation after the tag, like "// job 16: the check mark moves from the stored language's row to the tapped one." The other test classes in the suite follow the same habit in their headers: "Jobs 64-65", "Jobs 58-63", "Jobs 2-3, 5, 6, 8-10", and so on.

The problem is that the numbers point somewhere a reader of the tests cannot follow. Nothing in the test sources says what job 16 is. The useful information is already in the test names and in the prose after the colon. So the numbers are noise at best, and at worst a false cross-reference once the list they come from is renumbered. I want every comment to explain itself.

I am not going to map each number to a prose phrase. Mostly the prose is already there, so I just cut the "job N:" prefix and leave the sentence as it is. In the class KDoc the list after the colon already names every area, so "On the running app: …" reads fine. Where the comment was only a tag, as in messageSwitchesShowAndWriteTheirSettings and theRegionSwitchFlipsTheRegion, I delete the line, because the method name says it all.

A few spots need actual rewording rather than trimming. "// job 19, system page" in videoSwitchesWriteAutoplayAndWifiLoading loses its meaning without the number, but "the system page" is still worth keeping. It tells the reader this is the system settings fragment, unlike the message switches test above it. In theAccountPageShowsThePhoneAndEmailOnTheirOwnRows, "jobs 12-14 start here" was a pointer to other flows, so I spell them out: "the phone, password and email pages start here". In AccountSettingsFlowsTest, "job 15 itself runs on the screen (SettingsScreensTest)" becomes "sending feedback runs on the screen (SettingsScreensTest)", so the cross-reference to this file survives without the number. The TopicScreensTest comment "jobs 25 and 26 from my topics' rows" reduces to "from my topics' rows", since the rest of the sentence already names picture and video posts.

Edge cases are mostly about multi-line comments. The cache test and the profile-edit test have comments that continue onto a second line. I only touch the first line, so the continuation still reads as one sentence. The same applies to the password test's "on the screen: a code goes to the bound phone…" carried into "passwords are typed". I also need to leave phrases like "on the screen" in place where they separate screen tests from view-model tests, because that distinction is real.

Nothing here changes behaviour. Every edit is in a comment or KDoc, so the tests compile and run exactly as before. The check is mechanical: searching the test sources for "job" and "Jobs" should find no leftover tags, and the suite should still pass unchanged. I'll also reread each edited comment on its own to make sure none begins with a dangling colon or depends on a number that is no longer there.